On Fabric, the burn times for branches and the tall dead bush are hard-coded as literal arithmetic with an explanatory comment, separate from the shared common code. If the common values change, Fabric silently drifts. The Fabric fuel registration should use the same burn-time values as the rest of the mod. The creative-tab insertion listener should also drop its unnecessary verbosity.

Right now the Fabric initializer registers every branch block's item as fuel with 300 / 2 ticks and the tall dead bush with 400 / 2. A comment explains that these work out to 150 and 200. Those numbers are a second copy of a value the common module probably already defines, likely as NBCommon.BRANCH_BURN_TIME and NBCommon.TALL_DEAD_BUSH_BURN_TIME. I still need to confirm those constants exist and hold 150 and 200, so that Fabric behaviour does not change. Referencing them directly removes both the duplicated arithmetic and the comment that only existed to explain it.

While I'm here, the creative-tab loop copies insertion.after() into a local and casts the lambda to ItemGroupEvents.ModifyEntries. The cast is redundant because register already fixes the target type. The local is unnecessary if the lambda captures insertion and calls after() when the event fires. That is equivalent provided after() is a plain accessor, which I expect for a VanillaInsertion record. I keep the items array copied once per insertion, as the comment says.

A test should check that each branch item and the tall dead bush report the common burn times through FuelRegistry. It should also check that inserted items still appear right after their anchor in the vanilla tabs.